The approval screens deny a user when field 1 of the first approval record matches their header.userid. Today that match is case-sensitive, so the same user with different letter case slips past the check. It should ignore case, like the other approver checks.

In PrepareFrdReturnApprove1ActionDetails, the final check compares field 1 of the first element of getApproveDetailsColl() with the "header.userid" context property using TextFunctions.equal. A match calls setIsPermitted(false). Several sibling classes note that their ApprovedBy checks already ignore case, so identity comparisons are inconsistent. A user id stored as "JSMITH" against a header value of "jsmith" fails this check, and the action probably stays permitted. The simplest consistent fix is TextFunctions.equalIgnoreCase, the function the neighbouring checks use. Normalizing one side by hand would not match how the other checks compare.

The same pattern repeats across the other Prepare*ActionDetails flows, including FrdReturnRejectApproval, FrdProcessApprove1, InstructionApprove1, FrdFPSApprove2/3, Approve3 and FrdRejectApprove5. All of them change together, and comments that describe the comparison as case-sensitive need updating. I still need to check how equalIgnoreCase handles null compared with equal. A test should confirm that a field-1 value differing from header.userid only in case sets isPermitted to false, and that a truly different id leaves the flag as it was.